In the kitchen scale meal layout, the fourth nutrition tile (the extra item) shows the fat amount again, followed by "g", instead of the food's energy. Users therefore see fat twice and never see calories for the weighed portion. That tile should show the scaled energy value in kcal, while carbs, protein and fat stay as they are.

Right now bindFood works out per-weight values from the per-100 g fields of ICAFFood. Weights of zero or less fall back to 100 g. It then fills four items: carbsItem, proteinItem and fatItem each get their own value with a "g" suffix, but extraItem is also given fatVal with "g". That is a copy-and-paste slip. The extra tile's label string probably names energy, so what the user sees contradicts the label. A kcalVal is probably computed alongside the others from the food's energy field, scaled by weight/100. I still need to check that it exists and is scaled the same way.

The smallest fix is to pass kcalVal to extraItem with a "kcal" suffix and keep UnitFormatter.toFormattedDouble(..., 1), so the formatting matches the other tiles. The javadoc should also say that energy uses "kcal". A test should bind a food with a known fat value and a different energy value at, say, 250 g. It should check that the extra item shows the scaled energy with "kcal", that fat still shows fat with "g", and that a weight of zero scales by 100 g.